In the news detail screen's click handler, the intent that opens the comment editor is held in a variable called `i1`, which says nothing about its purpose. Rename it to say it is the comment intent, so the handler reads clearly. Behaviour must not change.

In `onClick`, the `news_detail_edit_comment` case builds an Intent for `CreateCommentActivity`. It parses `newsId` into `NEWS_ID_KEY`, and on a NumberFormatException it prints the trace and breaks. Otherwise it adds "source" = "news" and `mShowImageType` as "show_image", then starts the activity for `REQUEST_CODE_CREATE_COMMENT` with the up animation. The only problem is the name `i1`. Inside a switch that handles several views, it hides which screen the intent opens. It also hints at a numbered series of intents that does not exist here.

I'll rename it to `commentIntent` within this case and change nothing else. I won't pull the intent building into a helper method. A helper would also have to carry the early `break` on a parse failure, which is more restructuring than a naming fix needs. The variable's scope is the switch body, so I should check that no other case declares a `commentIntent`. No test needs to change. A quick check should confirm that tapping the comment field still opens the editor with the same extras.